When an environment or a single environment variable is deleted, the rows fetched just before deletion sit in a local called `temp`. The name hides what the list holds and why it is fetched first. It should be named for what it is, in both delete paths.

In the variable-delete dialog, I fetch all rows with the variable's name through getEnvironmentVariablesByName, delete them with deleteEnvironmentVariable, post the REFRESH_VIEW event, and then pass the saved list to handleDeletedItems. The environment adapter does the same: getEnvironmentVariables(name), then deleteEnvironment(name), then handleDeletedItems. Both hold the list in a raw List called `temp`. The comments explain that the fetch must come before the delete, but `temp` makes the reader go back to the comment to learn what the list is. Calling it deletedVariables says this directly.

I am limiting this to the rename in both adapters, so the names match. The order of calls, the raw List type and the final modifier in the environment adapter all stay as they are, so behaviour does not change. Tightening the raw type is a separate job. No new test is strictly needed. A useful one would check that after a delete, handleDeletedItems still receives the rows that existed before the delete.